The title clean-up step in LambdaDispatcher (case 16) calls FileNameParser to ask whether a text is made only of punctuation, but FileNameParser has no such helper. Because of this, the clean-up can't tell leftover punctuation-only fragments apart from real titles. It should answer true only for non-empty text that has no letters, digits or whitespace.

FileNameParser already has static helpers for tidying titles, such as the one that collapses runs of whitespace and trims the result. It has nothing that classifies a fragment as pure punctuation, and the case 16 lambda in LambdaDispatcher depends on that check. I'll add a public static method next to the existing helpers and build its contract from how the caller uses it. It walks the characters and returns false on the first letter, digit or whitespace character, using Character.isLetterOrDigit and Character.isWhitespace so that non-ASCII letters and digits count as real content. A regex would also work, but a plain loop stops early and is simple to read.

The empty string is the edge case to get right. Something with no characters has no punctuation either, so the method returns false for it. Tests should cover "", " ", "-", "..." and "–—" returning as expected, plus "a.", "1" and ". ." all returning false. It's probably worth checking whether the lambda passes null anywhere.